Several identifiers in the database layer are misspelled: the diary's draft accessors say "Rought", the relationship entity has "Reration" and a relation-table setter that actually writes the involved table, and the select option uses "oder". The misnames make the code hard to search and hard to read. Correct the spellings without changing behaviour, and update every caller, including the diary writing screen.

The writing activity loads the first DiaryEntity from the select result and reads its draft through getRoughtEntity. On save it reads the draft again. Text and image are written into it. A newly created draft is attached through setRoughtEntity only when the entity still reports none. A draft that already exists is changed in place. After a successful send the draft is deleted. The spelling "Rought" is just a typo. It matches the sibling misspellings "rerationContextId" and "oderBy". setRelationTable is misleading as well, because it writes the INVOLVED_TABLE column. I am renaming all of them together so the accessors read correctly.

This is only a rename. I am not adding deprecated aliases under the old names. Aliases would keep the typo alive, and updating the callers directly is cleaner. In this activity, the four call sites change to getRoughEntity and setRoughEntity. The logic stays the same, including the null check that decides whether to attach a draft. Any other callers in the project still need a search. The getter caches only non-null results, so each call after a null result queries again, and the rename leaves that unchanged. A test should show that a saved draft is attached once and read back with the same content and image path, and that it disappears after a send. The project also has to compile with no reference left to the old names.